The production code repeats the "is this component an activity of our app" package-manager lookup, and the tests duplicate the helper that fetches a screen's WebViewClient. Each piece of logic should live in one place so that the copies cannot drift apart and maintenance stays simple.

Right now, IntentHelper.openAppLink and AndromoActivity's isReachable both call getActivityInfo themselves and catch NameNotFoundException. That is two copies of the same check. I am moving it into one package-private IntentHelper.isAppActivity(Context, ComponentName) that returns a boolean. Both callers then read as plain conditions, and AndromoActivity stops needing its PackageManager import. The behaviour has to stay exactly as it is. isReachable still skips the activity's own class name and returns true on the first parent that resolves, and openAppLink still returns false when nothing resolves.

The tests repeat themselves too. LinksTest has its own private pageClient(Facebook60096), and it matches the one in WebsiteScreenTest line for line. I will make the WebsiteScreenTest version package-private, statically import it into LinksTest, and delete the private copy along with its WebViewClient import. I am not adding a new test utility class, because one shared static method is enough. The existing tests should pass unchanged, since they already cover both the reachable and unreachable paths.